The class that holds the app's storage folders and file helpers is named `FileUtils2`. The name tells a reader nothing about what the class is for, and the trailing "2" makes it look like a leftover copy of something else. It is used across the sound cutter, the change-music screen, the slideshow preview and the tests. Rename it to `AppFileUtils` everywhere so the name says it owns the app's directories and file helpers. Behaviour must not change: the same folders, the same paths, the same results.

Today `app.slideshow.ui.FileUtils2` is the single place that knows the app's directories. These include `cropAudioDir`, `tempAudioDir`, `tempDir`, `changeMusicDir`, `frameLandscapeDir`, `filterDir` and `appDir`, plus helpers such as `deleteTempFiles`, `deleteRecursively` and `getTempImageDir`. The sound cutter test relies on them everywhere. It empties `cropAudioDir` before each test, finds the newest cut there, and builds source songs in `tempAudioDir`. It also checks that a saved cut lands with `cropAudioDir` as its parent. Nothing about these folders is wrong. The problem is only the class name, which hides what the class does.

The right fix is a plain rename of the class, to `AppFileUtils`, keeping every member name and signature. I could add a new class and leave `FileUtils2` delegating to it, but that keeps two names for one thing, which is exactly the confusion I want to remove. Other approaches would be splitting the directories out by feature or wrapping them in an instance. Both would change how callers reach these fields and go well beyond naming. A rename keeps every static field and method where callers expect it, so each call site changes only its qualifier.

The work is mostly mechanical but spread wide. In `MainSongEditSoundCutter` the import changes, and so does the doc comment on `loadDeviceSongs`, which mentions the class by name when it says where chosen songs are copied. The tests need the same treatment. `SoundCutterTest`, `VideoChangeMusicTest`, `SlideshowTest` and `ArrangePhotosTest` all import the class and qualify field access with it. Other production classes in `app.slideshow.ui` and elsewhere probably reference it too, and each needs its import and call sites updated. I'll search the whole project for the old name, including comments and strings, rather than trusting the compiler alone. A stale mention in a comment would still compile, and the name should not linger anywhere.

One edge case matters. Some code may refer to the class by its string name, through reflection, a manifest entry or a keep rule. I still need to check for that, because those references would break silently at runtime instead of failing the build. Also, the directory values themselves must not change, only the name of the class that holds them. If a folder path shifted during the rename, users' existing cut songs in `cropAudioDir` or files in `appDir` would no longer be found.

Within this test file, the checks keep their meaning once they name the new class. The setup still creates `cropAudioDir` and clears it. The save test still waits for two files in that folder and for the progress dialog to close. The result-101 test still expects the cut's parent to be `cropAudioDir`. The broken-file test still writes its bad bytes under `tempAudioDir`. I'm leaving the test logic alone so that it keeps passing as evidence that behaviour is unchanged.

No new test is needed for a rename. The existing suites do the pinning. They assert real parent directories, such as `cropAudioDir` for cuts, `changeMusicDir` for the change-music output and `frameLandscapeDir` for frames. They also call `deleteTempFiles` and `deleteRecursively` as setup in the preview tests, without asserting on what those helpers do. If those all pass under the new name, the rename has kept the app's storage layout as it was.